The market rates screen spells out the rates site's full web address in several places: the session cookie it stores, the language cookie and the page it loads. The details screen does the same for its data request. Changing the site, or pointing a build at another server, means hunting down every copy, and one missed copy silently breaks cookies. The base address should be defined once, in configuration. This screen also has to keep compiling against the renamed analytics helper and the renamed cookie-request callbacks. Behaviour should otherwise stay exactly as it is.

Right now MRatesActivity repeats the same literal base address plus "/ApmcDetail/ArrivalPriceInfo" in four places. One is inside onCookiesReceived, where it stores the fetched cookies. Two are in the language branch, which sets "kcsremuser=Language=M" or "=E" depending on LangUtils.isNonEnglish. The last is the webView.loadUrl call. MRatesDetailsActivity builds its DataGridBind URL from the same host. CookieManager matches cookies by URL, so the cookie URL and the loaded URL have to agree. If someone edits one copy and not the others, the page loads without its session or language cookie and nothing reports an error.

I'll move the host into a string resource and build each URL from getString(R.string.market_rates_host) plus the path. A Java constant would also remove the duplication. A resource, though, can be overridden per build variant without touching code, and the details screen can use the same one. Inside the anonymous MRatesCookieListener, getString resolves to the enclosing activity, so no extra context is needed. The resource value must have no trailing slash, because every path I append starts with "/". I'll keep the path suffix literal at each call site. That keeps each change small, and the four URLs stay identical because they share one base.

Other files change at the same time. MyFirebaseAnalytics is renamed to AnalyticsTracker, so the import and the logEngagementEvent("mrates","") call need updating. MRatesCookieHandler's listener now uses onStarted, onFinished, onSessionId and onError, so the overrides here have to be renamed or the class stops compiling. The bodies stay the same. Start still shows progress, and finish still does nothing. A cookie result still stores the cookies and calls registerReceivers. An error still calls registerReceivers, so the retry cycle keeps going. Other implementers of these listeners and any remaining uses of the old analytics name probably need the same update, and I should search for them.

A test should check three things. First, the URL passed to loadUrl equals the configured host plus "/ApmcDetail/ArrivalPriceInfo". Second, both the session cookie and the language cookie are set on that same URL, with M for non-English and E for English. Third, both the success and the error callbacks still lead to registerReceivers. It should also confirm that the engagement event is still logged as "mrates".